When adding an address, the region search box only suggests regions if the user types in lowercase. Typing "Rif" or "ISA" shows no suggestions at all, even though "Riffa" and "Isa Town" exist. Region search should ignore case, so any mix of upper and lower case lists the matching regions, and tapping one fills in the region field.

In Add_Address, the text watcher on the region field loops over regions and keeps those where getName().toLowerCase().contains(s). The region names are lowercased, but the typed text s is passed unchanged. Any uppercase letter in the input can never match, so the suggestion list stays empty. The same check appears in a second place further down, where the list is rebuilt after region1.dismissDropDown(). Both places need the same fix, or the two paths will disagree. The fix is to lowercase both sides: compare against s.toString().toLowerCase(). I prefer that to an equalsIgnoreCase-style approach because this is a substring match. I also prefer it to removing the toLowerCase on the name, since lowercase typing has to keep working.

For the test, I'll reach the address screen through the existing flow in AddressTest: log in, start a new order, pick the pickup row, confirm the popup, then confirm. Then I'll type "Rif", "rif" and "ISA" into R.id.region. For each one, the region_recycler adapter should hold exactly one item. Clicking that row should set the field to "Riffa" or "Isa Town". That pins down mixed case, all lowercase and all uppercase in one test. It probably depends on the test fixtures containing only those regions that match each query.